Equality checks across the codebase go through a project-local ObjectEquality helper instead of the null-safe equality function from the Kotlin standard library. ExtrasKey and the other value types should compare their fields with the standard Kotlin helper, so there is one shared definition of equality and one less in-house utility to maintain.

ExtrasKey.equals first does its identity and type checks, then casts and compares key and extras through ObjectEquality.areEqual, returning false on the first mismatch. The same helper is used in many other equals methods and in a few lookups, such as the findById loop in NavigationRoutes3 and the RemoveHeaderBanner check. I want to call kotlin.jvm.internal.Intrinsics.areEqual directly and import it in each file. It is a two-argument null-safe check, so where both fields are null the objects still count as equal. That is worth checking for the nullable ones, such as structureCompat. I still need to confirm that ObjectEquality behaves the same way, probably null-safe and delegating to equals, so this is a pure swap.

The change is mechanical. I replace each call and leave the control flow alone, including the odd hashCode asymmetries the comments mention. That means touching every caller, including ones not yet reviewed. After that I should search for any ObjectEquality usages that remain before deciding whether the class can go. A test should pin down that ExtrasKey instances with equal key and extras are equal, that a differing key or differing extras makes them unequal, and that null fields compare consistently.